When a dialpad key is long-pressed and Duo is available, the listener builds the data for the call action menu by passing the number plus an unexplained integer, 131068. Other dialpad code passes 131070 for what looks like the same intent. The menu should get data that carries only the dialled number, with every other field left at its normal default. It should also read the same way as other call sites.

In DialpadLongClickListener, two branches check ImsUiManager.isDuoAvailable(). Each builds an ActionData from the number and the literal 131068, then hands it to buttonPresenter.showCallActionMenu with slotId. I can't tell from the literal which fields it affects. That makes both sites fragile if the ActionData constructor changes. DialpadSearchSwipeImpl passes 131070 for what reads as the same intent, which is "a number, nothing else". I'd rather not keep two different magic values side by side. What both sites want is an ActionData with only phoneNumber set, so I'll pass that one named argument and let the constructor's defaults fill the rest. The search-swipe call sites get the same treatment so every site reads alike.

The number may be null here. The phoneNumber parameter needs a look to confirm it accepts that. A test should long-press with Duo available on each branch. It should check that the menu's ActionData has phoneNumber equal to the dialled number and default values for the other fields, with slotId still passed through unchanged.